The settings header builds its two gradient backgrounds by passing the colour arrays through a.a_2.G, an opaque helper whose purpose is unclear from the name. Readers have to guess that it turns an array into a list. I want these calls to say plainly what they do, as other screens should too, so the gradient code is easier to follow and maintain.

In SettingsHeader, each gradient is built from a small array of t1.s_2 colours. The first uses a forestGreen entry. The second uses lightPrimaryDark, and its border uses goldAccent at 0.7. Each array is handed to a.a_2.G and the result goes into n.b_2.u before r.o_2.d applies the background. From the call sites the helper probably wraps the array as a List. Its name says nothing, so every reader has to look it up. The clear replacement is the Kotlin standard library's ArraysKt.asList. Other screens with the same gradient pattern are moving to the same call, and some of their other opaque helpers are moving to CollectionsKt equivalents.

The main thing to check is that asList behaves like a.a_2.G: a fixed-size view over the same array, in the same order. Colour order drives the gradient direction, so it must not change. The arrays here are only built and then read, so a view and a copy would behave the same. This file only needs the ArraysKt import and the two call sites. A test, or a screenshot comparison, should confirm that both gradients render with the same colours in the same order as before.